The receiver-address management screen and the API client it uses are hard to read and maintain. Its load task calls single-letter static helpers such as a, b and c on the view and a on the client, and nothing at the call site says what each one does. Two overloads even share the name a with unrelated meanings. The helpers should have descriptive names so the load, refresh and error paths are clear, and the screen should behave exactly as it does now.

Today AddressMgtLoadTask runs on a worker thread and calls ApiClient.a with the activity it gets from WeShopReceiverAddressMgtView.b. That call fetches the receiver list. On success with data, the task hands the result to the view through a(view, result) and then calls c(view), which notifies the list adapter on the UI thread. On failure it posts an AlertDialog to the UI thread. If the call throws, it shows a message through ActionDispatcher. The trouble is purely naming. The view has a(view) for reloading and a(view, result) for storing the list, so a reader has to check the arity to know which one runs. I'm giving every helper the name of what it does: getActivity, setReceiverList, notifyListChanged and loadList on the view, and getReceiverList on the client.

I'm renaming in place rather than inlining field access, because the helpers already hide the private fields and the UI-thread hops. That keeps the change mechanical with no behaviour shift. Every caller has to follow, which includes the view's own constructor, AddressMgtInitTask (along with the e and f accessors it uses), AddAddressClickListener, AddressMgtResultListener, and LoadDetailTask for the sibling ApiClient.d method, which I'm renaming too. Other callers of these statics probably exist and still need a search. A test should pin down that a successful non-empty load still updates the list and notifies the adapter, and that a failed result still shows the dialog.